The plugin's main class holds local variables that are used only once and imports that exist only to type them. This is in the enable routine and in the listener registration helper. The code should be trimmed to inline calls without changing behavior, so the startup logic is shorter and easier to read.

Right now the enable method stores `this.getServer()` in a local `Server`, and only uses it to get the console sender. `registerEvent` likewise stores `Bukkit.getPluginManager()` in a local `PluginManager`, and only uses it to call `registerEvents(listener, this)`. Each of these locals is used exactly once and adds nothing. They are also the only reason `org.bukkit.Server` and `org.bukkit.plugin.PluginManager` are imported. I'll chain the calls directly and drop both imports.

I'm keeping the `cm` local for the console sender, because it is reused for three `sendMessage` calls. Inlining it would repeat the lookup three times for no gain. The yellow and gold color strings stay as they are, and so do the three message texts. Behavior must be identical: the same listener is registered with the same plugin instance, and the same three console lines print in the same order. Nothing else refers to these locals. A test, or a quick server start, should confirm the listener still fires and the three enable messages still appear unchanged.